The stat-reporting builder in com.alipay.sdk.m.i0 has a name, pcqvxrtl3, that says nothing about what it does. Every call site (the chip dialog, sign-in popups, withdraw flows, newcomer and task rewards, the main activity launch event, and others) reads as an unexplained token before create(...).params(...).send(). That makes analytics code hard to find, review and grep. The class should carry a descriptive name that says it builds and sends a stat report. All callers should use that name, and event names, parameter keys, values and send timing must stay exactly as they are today.

Today ChipsDialogActivity imports com.alipay.sdk.m.i0.pcqvxrtl3 and uses it in five places. The countdown-end callback sends "5s自动" plus mReceiveText, the claim-all handler sends "全部免费拿走", the close handler sends "关闭图标", the rule link sends the decoded check_lottery_rule string, and the dialog-show path sends "Dialog展示". All of them go under event "setfragmentt_packguide" with key "fragment_packguide". Two of them, the close path and the dialog-show path, hold the builder in a local typed as pcqvxrtl3 and call logStep() before params or send. The problem is only readability. The type name tells a reader nothing, so analytics calls look like noise, and a search for "where do we report stats" finds nothing useful.

I want a rename of the class to StatReport, not a wrapper or a static helper. The call shape, create(event).params(k, v).send(), already reads well, and only the name is unclear. A wrapper would leave two names for the same thing. A helper would change the fluent style that other callers depend on. For example, WithdrawManager and the yfqu1 handler add params conditionally on a held builder. Keeping the class's create/params/send API the same means every call site changes only its import and its type name.

The rename reaches far beyond this activity. The sign-in popups, the withdraw manager and handler, the newcomer, task and general reward activities, the answer-questions page, MainActivity's launch event and DrawChipDialog all import the old name, and other files probably do too. I need a project-wide search for pcqvxrtl3, including any reflection, proguard keep rules or string references, before I can be sure nothing is left. Local variables typed with the class, such as params, create, builder and requestBuilder, need their declared type updated too. Their variable names can stay.

Behavior must not move. Event names keep their current spelling, including "setfragmentt_packguide" with the double t, which I leave alone because the backend probably keys on it. The ordering of logStep() around params and send also stays. A compile of the whole project is the main check. Beyond that, a test or manual check should confirm that the dialog-show, close and claim-all paths still emit the same event, key and value strings as before.